The account lookups in the Retrofit service, getOtherAccounts and getSelfAccount, require a non-null "channels" value. Callers that have no channel list, now allowed by HttpManager, should still be able to query accounts without inventing a placeholder channel string.

Today AVChatKitService declares the "channels" query parameter of getOtherAccounts and getSelfAccount as a non-null String. HttpManager.getOtherAccounts is moving to take channels as List<String>?, and getAVChatRoom now does the same. It probably turns that list into one JSON string before passing it on. When the list is null there is nothing valid to pass, so the service signature has to accept String?. Retrofit leaves a null @Query value out of the request, which is probably the behaviour we want instead of sending an empty string or "null". I am also renaming the getOtherAccounts parameter from channel to channels to match the query name and the getSelfAccount signature. The rename is harmless for positional callers, but any named-argument call sites need a look.

Every caller that builds the channels string, including whatever feeds getSelfAccount, still needs checking so that null passes through unchanged. A test should pin down that a null channels value produces a request with no "channels" query parameter. It should also check that a non-null list is still sent as before.